Our Robolectric activity tests press buttons with a bare performClick(). That fires the listener even when a real user could not touch the view, for example when it is disabled, hidden or not clickable. Screens can then look correct in tests while the real control is dead. Every test click should act like a finger on the screen and should fail clearly when the view could not really be tapped.

In this invoicing test and its neighbours, clicks go straight to View.performClick(): the notify text view, the dialog's sure button, AlertDialog positive buttons, a RadioButton in the recall-reason screen, and others. performClick() runs the OnClickListener no matter whether the view is enabled, shown, attached or clickable. A screen that greys out its submit button until the form is valid would still pass. I want one shared helper in the melvezo test support, next to StandIn, that every test uses to tap a view. It should check that the view is non-null, enabled, clickable and actually shown, and fail with a clear message before it delivers the click. I prefer this to putting asserts before each call site, because the rule then lives in one place and new tests get it for free.

The change is mechanical. Each call site becomes a tap on the same view, and each test file gets the import. This file, the other invoice, member, certificate, password and search tests, and probably a few more all need it. Views inside dialogs need care, since their visibility depends on the dialog window being shown. So does the RadioButton, whose checked state must still toggle. A test of the helper should show that a disabled or gone view makes the call fail and never reaches its listener, while an ordinary visible button still fires it exactly once.